The generated view binding for the campaign result item, and several sibling bindings, find their child views through a helper, `b_2.a` from a `c3` package, whose name says nothing about what it does. Anyone reading or maintaining these bindings has to guess what the lookup means. The bindings should find their views through the standard lookup that the AndroidX view binding library provides. Binding behaviour must not change: present views bind as before, and a missing view still ends binding through the existing missing-id path. The bindings should then read like ordinary, recognisable binding code.

Today `CampainResultItemViewBinding.bind` works through a fixed list of ids in order: the pie chart, the predicted-time and username texts, the photo, the rank text, the comment count, the comments button and the results layout. For each id it calls `b_2.a(rootView, id)`, casts the result to the expected widget type and breaks out of the `missingId` block on null. What `b_2.a` does is unclear from its name. The class already implements `androidx.viewbinding.ViewBinding`, so the project probably already depends on the view binding library. That library ships `ViewBindings.findChildViewById`, which exists for exactly this per-id child lookup.

I'll replace the `c3.b_2` import with `androidx.viewbinding.ViewBindings` and route every lookup through `findChildViewById`. The rest of each step stays as it is: the `id` assignment, the cast and the null check that breaks to `missingId`. I could call `rootView.findViewById` directly instead, but the library helper keeps these classes in the same form as other view binding code, and it avoids writing my own lookup.

The same swap has to happen in the sibling bindings that use the helper: the full-result item, the business-result activity and the track analysis report. Other files probably need it too, so I'll search the whole project for remaining `c3.b_2` uses before removing anything. A wrong-type view still throws `ClassCastException` at its cast, and a null result still reaches the missing-id exit.

For tests, I want to inflate the item layout and check that `bind` returns a binding with every field non-null and pointing at the right widget. I also want a case where the layout lacks one of the ids, and check that binding fails through the existing missing-id reporting rather than with a cast error.